The binding classes get their default binding component from a helper in an unclear package, `unnamed.DefaultBindingComponent`. Some classes call `getDefaultComponent()` on it and others call `getInstance()`. The binding classes should take the default component from the standard data binding library instead. Then they would rely on one well-known source and behave the same across layouts.

Today ItemHomeLiveBinding's three convenience factories, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `DefaultBindingComponent.getDefaultComponent()` to their component-taking overloads. That class is imported from a package named `unnamed`, which is an odd name, and the accessor name differs between files: some call `getInstance()`, others `getDefaultComponent()`. The androidx data binding library already has a supported entry point, `DataBindingUtil.getDefaultComponent()`, and that is what the generated binding code normally uses. So I'll swap the import to `androidx.databinding.DataBindingUtil` and route all three factories through it. The component-taking overloads and their signatures stay as they are.

I'd rather do this than fix up the `unnamed` helper, because keeping it means keeping a second source of truth. The same edit has to be made in every binding class that imports `unnamed.DefaultBindingComponent`, whichever accessor it calls. After that, the helper probably has no users left, but I still need to check that before deleting it. A test should inflate this layout through each convenience factory and check that the binding is non-null and that its view fields resolve. It should also check that the component it receives matches `DataBindingUtil.getDefaultComponent()`.